When the medication plan list is opened from the health centre and the user goes back, via the title back button or the system back key, the app opens MainActivity on the wrong screen instead of the health centre. The diet home screen behaves the same way. Going back should land on the health centre tab.

With back_to_health_center set, MedicationSolutionActivity handles both the title's left button and onBackPressed the same way. It starts MainActivity with CLEAR_TOP and an init_tag extra of 1, then finishes. MainActivity probably maps init_tag to a tab, and 1 is not the health centre, so the user lands elsewhere. The fix is to pass 2 in both handlers. The comment in init already says the two must stay in step, so I'll update that comment too. DietHomeActivity's back handler uses the same pattern with 1, so it changes to 2 along with its comment. I'm keeping the existing Intent-based approach rather than switching to a bare finish(). The plan form probably opens this list once a plan is saved, so the health centre may not sit directly underneath it.

A Robolectric test should build MedicationSolutionActivity with back_to_health_center true and click left_btn. It should then open the next started activity as MainActivity and assert that its current fragment is a HealthCenterFragment. That checks the tab mapping itself, not just the value of the extra.